When the system restores the vault file screen, for example after process death or a configuration change, the file list no longer refreshes on start. The restored main fragment should reload its items the same way a freshly created one does, so the listing stays current.

In onStart, VaultAllFileActivity calls mMainFragment.reLoadItems() only when mMainFragment is non-null. Its comment says the field stays null when the system restored the fragment rather than it being created in setVaultAllFileView. onAttachFragment already receives the restored MainFragment and wires up its OnEditModeChangeListener. It just never keeps a reference to it, so a restored screen never reloads.

The simplest fix is to assign mMainFragment inside onAttachFragment when the fragment is a MainFragment. That path runs for both created and restored fragments. I prefer this over looking the fragment up by tag in onStart, because the cast and listener setup already sit there. I keep the null check and update the comment. The field is now null only before any fragment has been created or attached. A test should recreate the activity and check that reLoadItems runs on the restored fragment.